Some rendering code is hard to follow because its names are misleading. The player's depth-shaded rectangle uses "sky"/"sea" colour names and the red base for every channel. The cached background is built in a variable called "temp". Clarify both without changing anything on screen.

In GameScreen, the full-screen image made with Image.createImage and drawn through rg is not scratch space. It is stored in ImageCache under "background.png" and kept, so calling it temp suggests it is thrown away. I rename the local to background and leave the drawing and the cache key as they are.

In Player, when getPosY() is above startDepth, the colour blends from 0x40 toward 188/134/76 as the player nears that depth, and then a round rect is filled. That reads as a shadow tone shading into a ground colour, not sky and sea, so I rename the values to ground and shadow. The green and blue channels also add seaR as their base instead of their own channel's value. That gives the same result today only because all three bases are 0x40. Retinting the shadow later would quietly go wrong, so I give each channel its own base. The startDepth condition and the Math.abs scaling stay the same. A test should check that the colour at a few depths matches the current output and that the background is still cached under the same key.